Several player problems show up after a restart or on settings changes. Changing audio quality while a downloaded song plays switches it from its local file to a stream. Opening the app straight into a song wipes the recently played history, so earlier songs disappear from it. That same path skips the saved equalizer settings, and the audio effects are not freed when the player goes away. Downloads should stay offline, history should persist, and effects should be restored and released.

When the quality changes, the code resolves a new URL through resolveAudioUrlForSong and, if it is not blank, rebuilds the media item with it. Nothing checks whether the current song has been downloaded, so an offline track moves to the network. I'll ask offlineMusicManager for the offline file and rebuild only when there is no file or the file no longer exists. That keeps the guard next to the URL check rather than inside the resolver, which other callers probably rely on. The test should play an offline song, call setAudioQuality with MEDIUM, and check that the media URI scheme is still "file".

The history issue comes from ordering. A play request can be waiting when the player becomes ready, and pendingPlayRequest then goes straight to playPlaylist. Recently played is probably loaded later, inside restorePlayerState, so the new song is written over an empty list. I'll load "recently_played" from sharedPreferences during init, before any playback, and only when _recentlyPlayed is still empty so nothing already in memory is replaced. Bad JSON is caught with runCatching. The pending path also skips the equalizer restore that the other branch probably gets, so I'll call restoreEqState before playPlaylist. The restart test should then see n1 ahead of r2 and r1. Finally, onCleared releases the equalizer, bass boost, virtualizer, loudness and balance effects, allowing for null, before it releases the player.